The video player is launched with bare numbers for where playback came from: 3 for a push notification and 0 for a section front. Readers cannot tell what the values mean, and callers can drift apart. Callers should pass a clearly named origin so intent is obvious and stays consistent.

In VideoDetailFragment, when status is 2, I look up the section and compute parentSection as 3 when isPush is true, otherwise 0. That int goes straight into VideoPlayerActivity.startActivity. The 3 and 0 have no meaning at the call site. The same literals appear in MyHomeFragment, in SectionFrontActivity, and in the push handling in SplashScreenActivity, which passes 3. The player probably branches on these values, so a typo at any caller would silently change the origin it sees.

I will give VideoPlayerActivity named origin constants, one for push notifications and one for section fronts, with the same values 3 and 0. I will use them here and at every other caller. The isPush ternary stays; only its operands change. I am keeping the int parameter rather than switching to an enum so the method signature stays the same. A test should confirm that a push-launched detail still starts the player with the push origin and a normal launch with the section-front origin.